The view binding for the favorites-and-groups screen exposes its image view as `emptyIcon`. That name probably does not match what the view does on screen: it looks like an entry point for creating a new group, not an empty-state icon. Anyone wiring up click handling has to guess. Sibling bindings have the same problem with names like `imageView6`, `searchIcon` and `searchContainer`. I want the field exposed under a name that says what it is, `newGroup`, so fragment code reads clearly. Lookup and failure behaviour should stay as they are.

Right now `FragmentFavoritesAndGroupsBinding` declares a public final `AppCompatImageView` called `emptyIcon`. It is passed as the last constructor argument. In `bind` it is looked up with `ResourceIds.emptyIconId` through `ViewBindings.findChildViewById`, and a null result breaks to `missingId`. That path turns the numeric id into a readable name with `getResourceName`. The problem is only naming. Callers read `binding.emptyIcon` even though the control probably serves as the "new group" action.

I am renaming the field, the constructor parameter and the local in `bind` to `newGroup`. I am keeping the resource id lookup on `emptyIconId` and keeping the constructor's parameter order. That way the layout and id constants need no change, and a missing view still reports the same resource name.

I could also rename the id in the layout, but that reaches into resources and other references for no gain here. The same approach fits the sibling bindings:
- `searchIcon` becomes `searchClose` and `searchContainer` becomes `noResult`, still bound from `searchIconId` and `searchContainerId`.
- The numbered fields in `ItemFavoriteBinding` become `groupIcon`, `scheduleIcon`, `groupName` and `deleteIcon`.
- `imageView` in the add-favorites binding becomes `icon`.

Because the field is public, every caller that reads `emptyIcon` (most likely the fragment hosting this screen) has to switch to `newGroup` or it will not compile. Those call sites still need a look.

A test should inflate the layout and bind it. It should assert that `newGroup` is non-null and is the same view found by `emptyIconId`. It should also check that when that child is missing, `bind` still throws with the resource name of that id.